The article details page no longer fits the rest of the app. It still depends on older ad, analytics, navigation and component packages and on older story model fields, so the app's graph cannot build it and the article pager cannot host it. The toolbar's up arrow also does nothing. I want the page to run inside the real pager: load and show the story, track analytics, and navigate up. It should also cope with being selected before it exists, reload when asked, and work with or without a pager. Reading articles depends on this.

The fragment extends a plain Fragment. It imports its ad cache, Nimbus provider, ad view, analytics and navigation helpers from packages that the rest of the app no longer uses. Its body also reads story fields by older names: items, isBookmarked, and an isPremium() function. The new StoryDetailsViewModel and the pager test show where things live now. The ad cache is in ads, the banner factory is NimbusBannerFactory, analytics is AnalyticsTracker, and pages are built through the app's graph. I switch the base class to InjectableFragment, probably so that injection matches how SearchFragment and the other screens get their dependencies.

I could rewrite every call site to the new names. Instead I keep the local names (NimbusProvider, NimbusAdView, Analytics, the component names, NavigationState, NavigationUtils) and alias them in the imports. That keeps the large composable body untouched and limits this step to wiring. A few members really changed shape, and those I edit where they are used. isPremium is now a nullable property, so I compare it to true. trackEvent becomes trackCustomEvent. The list of sources is now trackers, and each one takes logArticleScreenView. The bookmark flag is isSaved and the child list is elements. The filter that drops UNKNOWN items stays as it is, so indices and the lastAdIndex comparison still count only the kept items.

The up arrow fails because the menu handler matches R.id.home from the app's own resources. The toolbar's home button reports android.R.id.home, so that branch never matches. Matching the platform id makes navigateUp run through NavHostFragment's findNavController.

The pager needs more from each page. It has to reach the view model under the names its code and the page actions use, so I make articleViewModel public and add viewModel, article and actionsViewModel as getters that return that same instance. The pager can select a page before the page has created its view. For that case I add pendingState. When it is 1, the page clears it to -1 right after sending ArticleEvent.Load and calls onPageSelected, so the selection arrives after the load is queued and fires only once. reloadMode works the same way in onResume. A value of 1 is reset to 0 before reload() is called, so one request gives one reload. Because onResume also runs the first time the page resumes, a page created with reloadMode already set reloads then as well. I still need to check that StoryDetailsViewModel offers onPageSelected and reload with the meaning the pager expects. The pager parameter of ArticleContent and ArticleItem becomes nullable so the content can render without a ViewPager2. I should check every use of pager inside ArticleItem for a null guard. updateMenuIcon becomes public so the pager can drive it.

Other code has to follow: the pager adapter that sets pendingState, the test helpers, and the view model's constructor arguments coming from the graph. The component packages now behind the aliases need a look to confirm their signatures match the call sites. Some aliases point at things with different shapes, such as renderStoryItem standing for both the list and table views.

The pager test should open an article through NavRouter.openArticleDetails and check the following. The story's blocks render. The up item navigates back. The share button sends gift_anon_click with "share" when the reader is signed out. A signed-in subscriber on a premium or locked story gets the gift path. The bookmark icon follows isSaved. A page selected before creation still reports its selection once.